The diagram views talk to their label figures, factory and style helpers through several names for the same thing. There are three or four label factory methods, parallel setters for text mode, label style and widget style, two handle-mode setters, and assorted one-off helper names. Each edge view ends up written against a different dialect, which makes views hard to read, compare and keep in step. I want the association edge view to use the same single vocabulary as the connector and control-flow views: one way to create a label, bind it, style it and position it. Behaviour and appearance must stay exactly as they are.

The association edge view builds many label figures: side labels for owned rules, two role labels, the name label, multiplicity labels and one node per qualifier. It creates them through createSubLabel and createLabel interchangeably. It sets them up with setRotation(0), setLabelHandleMode, setLabelStyle(ViewStyles.getLabelStyle(...)), applyWidgetStyle, setTextMode and setUnderline. It also calls helpers named getEndStyle, TextMetrics.getTextHeight, setOffset and setButtonDepth. The connector and control-flow views are moving to one shared set of names in the same pass, using a single label factory method, bindLabel, a text-style setter and a line-offset setter. If this view keeps the old spellings, it is the odd one out and stops compiling once the aliases go.

The cause is naming drift, not a logic fault. Every call here maps to one property on the label or the edge. createSubLabel probably builds the same BindingLabelFigure as the plain factory method, since the view sets flags, model and layer on the result itself. setRotation(0) is probably an old name for the opacity property, because the shared figure API exposes it as opacity. The value 0.0 stays and only the setter name changes. applyWidgetStyle and setLabelStyle both end up as the text-style setter, and setTextMode becomes the font-style setter. I rename the calls rather than add forwarding shims, because shims would keep two dialects alive, which is what I want to end.

updateLabel is worth a closer look. It currently calls prepareLabel and then sets the multiplicity user object, edit text, font and style. The other views now call bindLabel directly for plain labels. Here I switch the inner call to bindLabel, which this file already uses for role labels, and make updateLabel private. It is only a multiplicity helper, and leaving it protected invites subclasses to treat it as the general binding hook. I need to check that no subclass overrides or calls updateLabel before narrowing it.

I leave one spot alone. The qualifier boxes keep setTextMode, because they are probably a different figure type from BindingLabelFigure, and I don't want to assume the new name exists there. That needs a look before anyone renames it. The DEFAULT_STYLE fallbacks, the null checks on the style lookups, the 0x40 and 0x40000000 flags, the -2 and -3 layers and the handle mode 1 on qualifier nodes all stay as they are.

Other things must move together. The factory methods, ViewStyles lookups, TextMetrics and the RelationEditor offset and tool-depth setters need the new names available, or need the old ones removed everywhere at once. The base view is also shedding unused accessors and the ensureTool hook, and I should confirm nothing here relies on them.

A test should pin behaviour, not names. After update, the role labels should show the attribute names, with a null name becoming empty text. A static end should render underlined. The multiplicity labels should carry the "Multiplicity" user object and the label's text and font. New qualifier nodes should get handle mode 1 and the expected flags. The arrow decoration index for each end should follow the navigability and aggregation rules. The tool depth should stay three below the edge's depth. Comparing these against a snapshot taken before the rename would catch any mapping I got wrong.